The CountryIndexer sets up its letter items with bare numeric layout values (-2, -2). In one spot a comment has to explain that this means wrap content. Readers should see what the layout means at a glance, without a comment to decode it.

CountryIndexer builds one CountryIndexerItem per letter in two places. Both loops are the same and add each item with new LayoutParams(-2, -2). Only the first loop carries a comment saying -2 is WRAP_CONTENT; the second has no explanation at all. The behavior is fine, but the literal hides the intent and invites mistakes if someone copies or edits it. I'll use LayoutParams.WRAP_CONTENT for both width and height in both loops and drop the comment, since the name now says it. This is the same cleanup going on elsewhere, such as Toast.LENGTH_SHORT, Activity.RESULT_OK and View.GONE.

Inside this class, LayoutParams resolves to the LinearLayout nested type, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so no import is needed and the value stays -2. Nothing changes at runtime. The orientation setup and indexerItems stay as they are. A test would only need to confirm that each item still measures at wrap_content in both directions.